The camera-based object detection has three problems. It can crash when the debug tracker is on and a frame has no detections. Resetting or saving results leaves the accumulated summary text in place, so it carries over into the next session. Camera frames may also not be released back to the reader, which can stall the preview. Detection should keep running smoothly across frames and resets.

In the frame-processing path, when debug_tracker is set, the loop over results runs for i from 0 while i<1 and calls results.get(0) without checking the list's size. A frame with no recognitions would throw an index error from that call. I want to keep "track only the first result" but skip the body when the list is empty. Adding i<results.size() to the loop condition does this. A separate early return would also skip any work that follows the loop, so I avoid it. Separately, both cleanSet and the save-then-reset method clear resultSet and blank "resultSetTitle" but never reset the StringBuilder sb. The accumulated text from one session probably leaks into the next, so I reset its length to zero right beside each resultSet.clear().

In onImageAvailable, the code reads the plane buffers and strides and then builds an imageConverter Runnable. I don't see the Image being closed at that point. An ImageReader has a limited number of images, so holding them probably starves the reader and freezes the feed. I want to close the image once the strides are read. I still need to confirm that the plane bytes are copied into the yuv arrays before that close, and that the Runnable doesn't touch the image afterward. A test should feed an empty recognition list with debug_tracker on and expect no crash. It should also check that sb is empty after cleanSet and after the save-then-reset path.